In DeferredRunnable's init-reporting block, the flag checks go through single-use locals typed as AdFlag. These add clutter and need an import that is used nowhere else. The checks should read the AdFlags constants inline, with exactly the same behavior, so this locked section is easier to read.

Right now, inside the synchronized block on eventLog, I copy AdFlags.initReportingEnabled into a local AdFlag. I pass it to zzba.zzc().a(...), cast the result to Boolean and check it. Then I do the same with initReportingDisabled, next to the !eventLog.initReported check. Neither local is used again, so it makes sense to pass the AdFlags fields straight to a(...). Once that is done nothing in the file refers to AdFlag, and the app.ads.AdFlag import can go. The AdFlags import stays.

I keep the order of evaluation and the short-circuit exactly as they are. The enabled flag is read first. Only if it is true is the disabled flag read, and only then is initReported checked. I also keep the nested if rather than merging it into one condition, so the structure stays easy to compare with how it was. Nothing else in the method changes, and the notes about listeners and the lock stay put. A test should confirm that an init_finished event is recorded only when the enabled flag is true, the disabled flag is false and initReported is not yet set.